The hellhound entity code carries leftover placeholder and misspelled names that make it hard to read and maintain. The model class still has a generic name rather than one saying it belongs to the hellhound. One of the leg parts is misspelled, so it no longer matches its siblings. The loot-drop override uses meaningless parameter names. This is purely a readability cleanup: the hellhound should render, animate and drop loot exactly as it does now, but the names should say what things are so later edits to the model and behaviour are less error-prone.

Right now the renderer registered in registerModels builds a MobRenderer around an instance of Modelcustom_model, a generic name that says nothing about the creature. Inside that model class there are leg parts named konecP, konecP2, konecL and kpnecL2. The last one is plainly a typo of konecL2: it is the left-side counterpart of konecP2, created the same way, attached to bone, and swung in the animation with the opposite sign. The loot override func_213333_a also takes parameters named dssource, p_213333_2_ and p_213333_3_, which are opaque and only get passed straight through to super.

None of this is a functional bug. The need is clarity. A reader scanning the rotation code sees konecP2 and kpnecL2 side by side and has to stop to confirm they are a pair. A model class called Modelcustom_model gives no hint of what it models, which matters if more entities get models in the same style. I'm renaming the class to Modelhellhound and the field to konecL2. For the drop method I'm using source, looting and recentlyHitIn, which describe what the damage source, looting level and recent-hit flag mean.

I considered a bigger restructure, such as pulling the model into its own file or renaming the transliterated part names (telo, golova, konec) into English. I'm not doing that. The existing naming convention is consistent apart from the typo, and moving the class would add churn beyond a rename. Keeping Modelhellhound as a static nested class inside the entity element keeps registration unchanged apart from the constructor name.

What has to change together: the class declaration, its constructor, and the single instantiation in the renderer lambda. For the field, that means the declaration, its construction block (new RendererModel, func_78793_a, func_78792_a onto bone, and the ModelBox whose first argument is the part itself), and the line in the rotation method that sets field_78795_f from the cosine of f. Every reference has to move in one step or the file won't compile. Nothing else in this file seems to refer to these names. The model class is public static, though, so I should search the project for any outside references to Modelcustom_model before relying on that. Three renames need nothing else changed: the loot parameters are local to the method, and the override still matches the superclass signature because only the names differ.

For verification, compiling is the main check. Beyond that, a quick in-game look should confirm that the hellhound still uses the same texture path, has all four legs, and moves konecL2 in opposite phase to konecP2 when walking. It should also confirm the head still tracks yaw and pitch, and that kills still drop whatever they dropped before. Since behaviour should stay exactly the same, any visible difference points to a missed or wrong rename.